In the flight filter popup, stale selection state survives in two places. After the reset button is tapped, earlier category choices still affect the filtered result. After "不限" (no limit) is chosen for departure or arrival time, the time slots look cleared but are still treated as selected. The aim is that reset and "不限" truly clear the state that the filter relies on.

Today the reset button's onClick nulls filterList and calls setListViewData(), so the lists are rebuilt from the original query's airline and cabin. It does not touch the per-category flags typeChoice, transferChoice, timeIntervalChoice, airlineCompanyChoice, cabinChoice, departmentAirportChoice and arrivalAirportChoice. Those flags probably decide which categories count as active when the filter is applied, so they need to go back to false along with the list data. The "不限" handlers have a similar gap. The departure handler calls timeSX(..., false) on slots 1–4 and the arrival handler does the same for 5–8, which only clears the visuals. The booleans tinme1Bool through tinme8Bool keep their old values, and the next apply or toggle reads them.

I plan to clear the flags inline at those three spots rather than build a shared reset helper. That keeps the change small, and the comment in the else branch notes that unchecking only clears entry 0, so that branch should stay as it is. The odd spelling "tinme" is the existing field name, and I leave it alone. A test should cover three things. Select a time slot, then "不限", then apply, and the slot should no longer filter. Tap reset, then apply, and the full list should come back. Tap a slot after "不限", and it should toggle on cleanly.